The album list is ordered by a comparator written against a separate sortable-item type, while the rest of the app's sorted lists are built on the sortlistview SortModel. List items need to be sorted by the same model, so that album ordering matches the pinyin-sorted lists everywhere else.

AlbumComparator compares two SortableItem instances by their getSortKey values. Its doc comment says it follows PinyinComparator's ordering for SortModel: "?" first, then "#", then String.compareTo, with "@" last. ListItem currently extends SortableItem and overrides getDefaultSection to return "#". The list items are moving onto com.minelix.library.sortlistview.SortModel. There, the pinyin initials come from SortModel, backed by the shared CharacterParser instance. So the comparator has to take SortModel too. Otherwise it no longer type-checks against the items it sorts.

The change is narrow. I swap the import and the generic parameter and leave the ordering logic alone. It still depends on getSortKey never returning null, so I should check that SortModel's getSortKey guarantees that. ListItem's override gets renamed to getDefaultMessSortLetters, which I take to be the hook SortModel expects; that name is odd but has to match. Any other SortableItem users probably need the same move. A test should pin the key order "?" < "#" < letters < "@" on SortModel items, including a ListItem whose default letters are "#".